In the photo-picker result handlers, a StringBuilder is created every time the picker returns and is never used afterward. This happens for the team photo and background picks in the club creation screen and for the course photo pick. It is dead code that adds clutter and warnings. Please clean it up without changing any behaviour.

In the club creation activity's onActivityResult, the requestCode 2 branch and the requestCode 3 branch each run only when resultCode is RESULT_OK. Each reads the "select_result" string list into teamPhotoPaths or backgroundPaths. Each then creates a StringBuilder named _content, and after that clears the matching container with removeAllViews. From the handler lines I can see, _content is never appended to or read, so it is probably left over from an earlier way of joining the paths. Before deleting it I'll check the rest of each branch to confirm that nothing refers to it.

The course add activity has the same leftover: an unused StringBuilder named paths in its requestCode 2 handler. I'll remove it in the same pass so the three handlers stay consistent. I'm only removing the local declarations. The path lists, the removeAllViews calls and the thumbnail rebuild logic stay as they are. No test can observe this change beyond the project still compiling and the pickers populating their containers as they did before.